The Robolectric tests for the photo gallery influence each other. Robolectric keeps static state between tests but throws away the main looper's pending messages. A Glide load that one test leaves running therefore never finishes in the next test, so later tests can hang or fail depending on run order. Each test in the gallery grid and photo detail suites should start with photo loading in a clean state.

Right now only imageCacheLoadsThroughGlideKeepsAndSkipsReboundViews resets any state. It nulls ImageCache.instance at its start and again in its finally block, and it needs that field to be package-visible to do so. Nothing clears Glide itself. Because Robolectric keeps statics, the Glide singleton and RequestManagerRetriever's applicationManager outlive each test. A request still in flight from an earlier test waits on a looper message that Robolectric has already dropped, so it never completes. Resetting only our cache is not enough.

I'll write one helper in UserActions that uses reflection to null ImageCache's instance field and RequestManagerRetriever's applicationManager, then calls Glide's tearDown. GalleryGridTest and PhotoDetailTest will each call it from a @Before method. That replaces the ad hoc resets in the cache test, and instance can become private again. Reflection is fragile across Glide versions, but a failed lookup throws ReflectiveOperationException and fails the test loudly rather than silently. Other suites that load photos, such as WallpaperTest, probably need a look too. The check is that each suite passes on its own and in any order, including the cache test's check that a hit returns the same bitmap.